The report-loading code is hard to read because its local names are cryptic or misleading. Entries are called "entry1" though there is never a second one. Parsed reports are called "vsrc". Timing values carry a redundant "float" suffix. The project manager parameter is called "ofp". The MMCM utilization variables are misspelled as "Mmgm", which makes them look like a different resource. Please give these locals and parameters clear names that match what they hold, so the metric-building code is easier to follow and review. Behaviour, map keys and public signatures must stay exactly as they are.

The class walks each experiment's report steps and builds a ReportEntry per timing, utilization, power, DRC or methodology report, putting it into grReports under the experiment name joined with the report name. Helper methods turn each parsed report into a MetricMap. In buildTimingMetrics, buildUtilizationMetrics and buildPowerMetrics the values go into a HashMap keyed by each MetricType's statistics key. The logic is fine for this task, but the names make it harder to read than it needs to be.

The problem is naming only. "entry1" appears in five separate branches, and each holds the single entry for that report. "vsrc" is used for both the UtilizationReport and the PowerReport, and the name says nothing about either. The timing locals such as "wnsfloat" and "tnsfloat" repeat their type in the name. In the MMCM block the locals read "floatMmgmUsed", "floatMmgmAvailable" and "floatMmgmPercent" while the getters they read from are getMmcmUsed, getMmcmAvailable and getMmcmPercent. That looks like a typo, and a reader could take it for a different resource. The getReports parameter "ofp" does not suggest a ProjectManager.

I'll rename "entry1" to "reportEntry", "vsrc" to "report" in both builders, drop the "float" suffix on the timing locals so they read "wns", "tns", "whs" and so on, fix "Mmgm" to "Mmcm", and rename "ofp" to "pm". Where the other utilization locals keep their "float" prefix I'll leave them alone. Changing every one of them would make this much larger for little gain, and the MMCM block only needs to match its siblings. I'm not touching the grReports key construction or the "NA" fallback in this pass. Those are behaviour questions, and this work is meant to leave behaviour unchanged.

I need to watch for shadowing and collisions. The ingest loop uses "report" as its iteration variable, but buildUtilizationMetrics and buildPowerMetrics are separate methods, so a local called "report" there doesn't clash with it. I should still confirm the class has no field named "report", "wns" or similar that the new locals would hide. In buildPowerMetrics there are already locals such as "io", "bram", "pll" and "mmcm", and none of them collide with "report". In buildTimingMetrics the new short names sit next to the hasWns, hasWhs and hasWpws booleans and the "tp" and "wbss" locals, with no overlap. Each "reportEntry" is declared inside its own if-block, so there's one declaration per scope, just as with "entry1".

Nothing outside this file should need to change. The renames are all locals or a method parameter, and a Java parameter name is not part of the call signature, so callers of getReports are unaffected. I should still search for any reflection or documentation that names these locals, though that seems unlikely.

For tests, the point is that output is identical. A test should load a project with timing, utilization and power reports and check that the MetricMap keys and values are the same as before. That includes the MMCM ResourceUsage carrying the used, available and percent values from the report's MMCM getters. It should also check that timing fields left unset still produce "NA" and that getReports returns null for a project that was never loaded. Compiling cleanly with the existing tests passing is the main signal, since any missed rename shows up as a compile error.